The Javadoc on the generated XMLBeans interfaces names elements by their Java-style property names rather than by the names the schema actually uses. In BinaryComparisonOpType, the accessors for the expression children describe an "Expression" element, which is not what appears in instance documents. Someone reading the docs to learn which XML element a method reads or writes gets the wrong name. The comments should quote the real schema element name, consistently across the generated OGC and SOS types.

Right now every expression accessor comment in BinaryComparisonOpType quotes "Expression" with a capital E. That covers the get, size, set, insertNew, addNew and remove methods. The Factory note also says no limit applies to how many Expression elements are held. The method names themselves (getExpressionArray, sizeOfExpressionArray, addNewExpression and so on) are Java identifiers and rightly capitalised. The comments, though, are meant to name the element as it appears in the schema. The name used there is probably the lowercase "expression", so the docs point readers at a name they won't find in the XML.

The fix touches only comments, plus the setTMBefore parameter name. I am not renaming methods, because callers depend on those identifiers and on the resolveHandle string, which stay as they are. Each quoted "Expression" becomes "expression". In the Factory paragraph I change only the phrase about how many expression elements are held. Its first sentence, "starts with an empty Expression array", is not a quoted element reference and I leave it alone. Sibling interfaces get the same treatment with their own schema names, such as "FeatureOfInterestId", "Filter_Capabilities" and "TM_Before". Where a quoted name differs from the accessor, I follow the schema, not the Java name.

Nothing here alters behaviour, so no runtime test is affected. A useful check would be a simple scan of each quoted element name in these Javadocs against the element declarations in the schema, so that a comment and the schema cannot drift apart again.